Three small problems in the OS helper class. On the Microsoft JVM, the user home comes from user.home instead of the MS-specific lookup. When user.home cannot be written, the temp-path fallback for the cache folder does not produce a usable directory. The ScorePKI app-data folder is never created even though the code checks whether it exists. All three should behave as intended.

getUserHome always returns the null-checked user.home property. On the Microsoft JVM that value is not what we want. A separate MS path is probably already there in getMsUserHome, alongside DEFAULT_WINDOWS_HOME, so I route to it when isMsJVM() is true and leave the NUL check for everyone else. A test can fake the vendor and turn off registry queries to expect "C:", then restore the vendor and still expect a RuntimeException for a NUL in user.home.

In the cache-home fallback, attempt 0 calls File.createTempFile and uses that path as tempDir. The file now exists as a regular file, so a directory can probably never be made there and the attempt is wasted. Deleting the temp file first frees the unique name for a folder. I don't check the delete result; a failure just falls through to the AppData attempts. In the ScorePKI block, the `if (!sFile.exists()) try` has an empty body, so nothing is ever created. I call mkdirs there and fix the comment. Tests should check that the returned cache path is a directory holding temp.dat, and that the ScorePKI folder exists on Linux.